DateUtil's date formatting and parsing give wrong or garbled results, or throw exceptions, when several threads call them at once. This happens because every call goes through shared static formatter instances. Concurrent callers need correct format and parse results. Sibling number-formatting utilities have the same need.

Right now DateUtil.formatDate(Date), formatGHSJ(Date) and formatDate(String) all delegate to static shared formatters, dateFormat and ghsjFormat. These are probably SimpleDateFormat instances, which keep mutable internal state and are not thread-safe. Under concurrent use, output can interleave, and parse can return a wrong date or throw. The simplest fix that keeps the existing static fields is to make each of these three methods static synchronized. That serialises access on the class lock. Switching to ThreadLocal or to java.time would avoid the contention, but it would touch more code and the failure paths. Calls are short, so the lock cost is acceptable. Other static methods in the class that might touch these formatters still need a look. FormatUtil and StringUtil get the same treatment for their shared number formats.

A test should hammer format and parse from a parallel stream. It should check that parse(format(date)) round-trips. It should also check that formatGHSJ agrees with formatDate once dashes, spaces and colons are stripped.